Requests can choose the database schema in two ways the service should not allow. A `base` query parameter from the caller can survive and be used. A `baseId` sent only as a plain parameter, with no data body, skips the check that it matches the user's bound library. The service should always ignore a caller's `base` and check plain-parameter library numbers just like body ones.

In ThirdService, the branch that copies request parameters into `params` leaves any `base` key in place. Only the other branch strips it, through `else if(params.containsKey("base"))`. After that, `base` is rebuilt only when `ConfUtil.BASE_DBID` is present, so a caller-supplied `base` can reach the query. The fix is to remove `base` unconditionally before the rebuild. Every path then derives the schema only from the library id. The decode method has a related gap: it returns `utils.json2Map(jsonStr)` and nothing else. When the body is empty, `checkParams` probably gets an empty map, and a plain `baseId` is never compared with the user's binding. If the parsed map is empty, I'll fill it from `req.getParameterMap()` so the same checks see those values. I won't merge parameters into a non-empty body, because the body should stay authoritative.

For tests, calling `/getFieldList/x?base=x.` with the app key and a `{}` body should still return a list starting with "[". That shows the stray base is ignored. With a user login, `/getFieldList/x?baseId=8` with no body should give status "2". The test role also needs `/x` granted, or the call fails the permission check with status "5" first.